The home feed fragment and its sibling feed fragments use method and field names that don't describe what they do. openFollowOrSignin actually opens the story editor. setupHeader opens the image-post screen. hideNewStories asks the scroll listener for more items. insertSavedStory inserts a preloaded ad. The shared isLoading flag really tracks whether the writers FAB menu is open. There are also redundant casts and a stale comment. These names mislead anyone reading or changing the code. I'd like everything renamed to say what it does, with no change in behaviour.

In the home feed fragment, the private method openFollowOrSignin checks SessionManager for a logged-in user and then calls EditStoryActivity.start. setupHeader does the same login check before PostAImageActivity.start. hideNewStories only calls endlessScrollListener.requestLoad and logs. None of these names matches the body. The protected isLoading field in BaseFeedFragment carries the open or closed state of the writers FAB menu, as the click handler's own comment admits. The comment on the field itself calls it free for the subclass. BaseFeedFragment.insertSavedStory puts the preloaded ad at a position.

The cause is naming, not logic. I'm renaming each method to its behaviour: openStoryEditor, openImagePost, requestMoreItems, and insertPreloadedAd in the base class. I'm renaming isLoading to isFabMenuOpen with an honest doc comment. I could instead add a separate field and leave isLoading alone. The field is only used as the menu state in the places I'm touching, though, so a rename is cleaner than keeping a misleading alias. Whether anything else reads isLoading still needs a check.

isLoading and insertSavedStory live in BaseFeedFragment, so every subclass that touches them has to change together. RelatedBuzzFragment flips the flag in onAdStarted. The sibling fragments reuse the same misleading names for unrelated private or public methods. FullStoryFragment has setupHeader, refreshFeed, hideNewStories and openFollowOrSignin. RelatedBuzzFragment has hideNewStories and openFollowOrSignin. FullStoryFragment2 has applyTheme and scrollToTopAndRefresh. I'm renaming those by behaviour as well, along with comments that mention the old names, such as the contentLoaded doc and the summary fallback note. That way no stale reference survives. Public methods such as FullStoryFragment's may have callers in other files, which I'll need to search for.

There are also small cleanups in the home feed. The casts to String on currentFeed.getIds().get(...) and on the feedSource.loadFeed() lookup are unnecessary if getIds() is typed as a String list, which the removed casts suggest. The same goes for the cast to MediaItem on getMediaItems().get(0). Dropping that cast lets the MediaItem import go. A comment refers to LayoutManager.e(position), an unclear name, while the code calls findViewByPosition, so I'm fixing the comment to match.

The edge cases come from the toggle logic, which must stay exactly as it is. The click handler computes shouldRotate as the negation of the flag, rotates, stores it, and reveals the secondary FABs when the flag is true. onAdStarted and onPause close the menu only if the flag is set. The secondary and quaternary buttons call fabTertiary.callOnClick to close the menu behind them. In the empty-page branch, requestMoreItems is still reached only when the feed's last hash differs from hashKey. The load-more card is still added only when lastPostId doesn't equal the final id, compared case-insensitively. The story editor call still passes 1 and null.

Tests should pin down behaviour, not names. Clicking the main FAB should open the menu. A second click, onPause or onAdStarted should close it. A secondary action should launch the right activity and leave the menu closed. An empty page that doesn't end on the last hash should trigger another load request. The news360 path should still insert the preloaded ad at position 1. A compile of all subclasses will catch any missed reference to the old field name.